The entity classes in the Desert Depths mod carry leftover boilerplate that makes them harder to read. The biome spawn filter sets a throwaway boolean flag and then tests it, instead of just skipping any biome whose key is not desert_depths_dimension_mod:desert_depths. The retaliation goal is built with an explicit empty array of excluded attacker classes. I want these simplified across the entities without changing spawn rules or AI behaviour, so the code is easier to maintain.

In the knight's init, each biome gets a local biomeCriteria set to false. It flips to true only when the registry key equals desert_depths_dimension_mod:desert_depths, and the loop continues when the flag is false. That is just a negated equality check with an extra variable, so I fold it into one "if not equal, continue". The existing comment about only that biome getting an entry still holds. The weight-5 spawn entry for the knight and the spider-weight comment stay as they are. The spider and scorpion filters follow the same pattern, so I change them the same way to keep the entities consistent. In the scorpion's death handling there are also unused entity and sourceentity locals that I can drop.

For HurtByTargetGoal, an empty Class array means no attacker type is excluded. The constructor takes its exclusions as varargs, so calling it with only the entity is the same call. I reword the comment so it no longer mentions an array. Goal priorities stay unchanged: 4 in the knight's target selector and 1 in the spider's. A test should check that only the desert_depths biome gains MONSTER entries with the same weights and group sizes. It should also check that a knight still turns on whatever attacked it, with no attacker type ignored.